The video window controller exposes its per-window operations under single-letter names such as d, A, a, h, j and y. Callers like the live-play window, the playback controllers and the shared player base class are hard to read and easy to get wrong with these names. The controller's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this play window, four calls go to the controller under two opaque names. One gets the surface for window 0, used when handing a review handle to MediaSetPlayView, when starting MediaRealPlay, and in getSurfaceView. The other is videoWnd.A(0), which isPasswordError checks against state 11. In the controller, d(index) returns wnd(index).obtainSurfaceView(), and A(index) returns wnd(index).getState(). So I am renaming them to obtainSurfaceView and getState. The names then say what they already do, and the logic stays the same. Renaming the methods themselves fits better than adding readable wrappers on top of the short names. The controller already has a getView wrapper around d, and adding more wrappers would leave two names for each operation.

The controller's rename covers more than these two. It also renames a, h, j, y, B, C, D, v, H and others, and every caller has to switch at the same time or the build breaks. The callers include the base player class, both playback presenters and this window. Here B(0) and A(0) are kept distinct as getPlayState and getState, even though one currently forwards to the other. Any callers I can't see here still need a search for the old names. No new test is needed. The existing play, playback and password-error flows should behave exactly as before, and a clean compile is the main check.